The image-loading interface in the data package is called BrandingRepository, yet its documentation says it loads images and hands back Bitmaps, and its implementation is ImageLoader. The misleading name spreads into the overlay, the video info views, the related-videos code, the teaser loader and the application accessor. Callers come away thinking it deals with branding data. The type and the application's accessor should have names that say they load images, and behaviour should stay the same.

The interface documented as "Loads images; each result is a Bitmap" declares loadThumbnail(Uri, AsyncCallback) and is implemented by ImageLoader. Its name is BrandingRepository, which suggests it serves Branding model data. RemoteControlOverlay already names its field and constructor parameter imageClient and checks it with the message "imageClient can not be null", but declares the type as BrandingRepository and casts to that type. I am renaming the interface to ImageClient. The other option would be a new interface alongside the old one, but that would leave two names for one contract. A rename keeps one type and needs no shim. The application accessor getBrandingRepository becomes getImageClient, because its name would otherwise keep the confusion alive.

Every user has to follow the rename. In this overlay that means the import, the field type, the constructor parameter and the cast inside the null check. VideoInfoView, LikeDislikePanel, FeaturedVideoList, RelatedVideosPresenter, EditVideoActivity, TeaserLoader and the application class need the same treatment. Their parameters and fields called brandingRepository can keep those names for now so this change stays a pure type rename. Any callers I have not yet updated will fail to compile, so the build tells me when I am done. Behaviour does not change, so there is no new logic to test. The useful checks are that the build passes, that ImageLoader is still what the application accessor returns, and that the overlay still rejects a null image client with the same message.